On the All Conferences screen, the header icons are the wrong way round. The left icon opens the search dialog and the right icon opens the filter sheet. Filter should sit on the left and search on the right, so this screen matches where users expect each action in the app's headers.

In AllConferencesFragment, the header's leftIcon click calls showSearchDialog(this) and the rightIcon click calls showFilterSheet(this). The app bar elsewhere treats search as its own icon that opens a search sheet. Here the placement is the opposite of what is wanted. The fix is to swap the two click targets: leftIcon opens showFilterSheet and rightIcon opens showSearchDialog. I keep both helpers and the header caption as they are.

The drawables shown in the header probably also need to swap. Otherwise a filter glyph would open search. That lives in the header layout or wherever its icons are set, and I still need to look at it. Content descriptions for accessibility should follow the icons too. A UI test should tap the left icon and check that the filter sheet appears, then tap the right icon and check that the search dialog appears.